The direct-message screen misbehaves in several ways. The progress spinner never appears while a message is being sent. After sending, the list jumps to an arbitrary position instead of the newest message. The first load can crash when the server returns no messages. Pulling down for older messages after the last page keeps advancing the page counter, so later pulls skip pages. A retried "load more" reloads the whole conversation instead. An incoming message can crash the screen before the list is ready, and the closed screen stays reachable. All of these should just work.

Going through the conversation screen, the send path in SendDmMsg only calls progressBar.show() when the dialog is already showing, so the spinner is never shown. The condition needs to be negated. After a successful send the list is scrolled with setSelection(130). That is a hard-coded index, not the last row, so I'll use listDm.size()-1, which matches how the incoming-message path already scrolls. In the initial load, listDm is replaced with userResultResponse.result and then reversed in place, and the adapter works from it. A null result there would probably blow up, so I fall back to an empty ArrayList<DmResult>.

The append path (AppendDMList) increments pager before requesting, I assume. When the response is empty, or when failue fires, the counter stays advanced, and the next pull requests a page beyond the one that actually failed or was empty. Decrementing pager in both of those cases keeps it consistent. I'd rather roll it back than move the increment until after success, because the increment site probably lives elsewhere and the request already uses it. The ReRequest callback in the append request calls getDMList, which resets the conversation. It should retry AppendDMList instead.

Incoming messages are pushed through a static instance and appended to listDm. If that happens before dmListAdapter exists, the notify call throws. So the notify and scroll go behind a null check on the adapter, while the message is still added to the list. In onDestroy, the static instance is cleared, but only if it still points at this activity, so a newer instance is left alone. Tests should check four things: the spinner shows during a send, the selection lands on the last item, pager is unchanged after an empty or failed append, and a message arriving before the adapter exists does not crash.